The proxy classes for the dataset and filter interfaces, IDatasetFileStatProxy among them, name their parameters paramString1, paramString2, paramObject1, paramInt and so on. Anyone reading a constructor or a method such as getStatTime cannot tell which string is the class id, which is the interface id and which is the host, or what the int argument means. Mixing up arguments at call sites is easy. The parameters should carry names that say what they are, with behaviour left exactly as it is, so the proxies can be read and maintained without checking Dispatch every time.

In IDatasetFileStatProxy every constructor and method takes generic names. The public constructor takes two strings and an AuthInfo and passes them to Dispatch with the interface id placed between them. Judging by that order and by the sibling proxies, the first string is probably the class id and the second the host. The protected three-string constructor passes class id, interface id, host and auth straight through. addListener and removeListener forward an interface id, a handler and a source. getStatTime boxes its int and passes it to vtblInvoke at slot 3, returning element 0 of a one-element array. Nothing in this needs fixing except that the names hide all of it.

I am renaming only. The parameters become clsid, host and authInfo in the public constructor. The protected ones use obj and iid, or clsid, iid, host and authInfo. The listener methods take iid, handler and source. getStatTime takes dateMode, which I take to mean the kind of date being queried. I could also replace the deprecated new Integer boxing or rename the local arrayOfInt, but that would widen a naming pass into a behaviour-adjacent one, so I leave both alone. The same naming has to go into the other proxies, such as IUniqueValuesProxy, IUniqueValues3Proxy and ILutFilterProxy, so that clsid, iid, host and authInfo mean the same thing everywhere. The existing comments about the order of the three strings stay and now line up with the names.

Parameter names are not part of Java signatures, so callers and overrides are unaffected, including IDatasetFileStat2Proxy, which binds through the protected object-and-iid constructor. A test does not need anything new. It only needs to show that the proxies still compile and that getStatTime still calls slot 3 with the boxed argument and returns element 0.